In SDCardUtil, the last parameter of writeUrl2SDCard is named `url`, but it is really a file name that is appended to `path`. The file-name comparator also uses `str1`/`str2` for File objects. The names should match what the values are, with behavior left exactly as it is.

writeUrl2SDCard takes `urlString`, `path` and a third argument called `url`. That third argument is not a URL. It goes to createFile2SDCard as the file name, it is appended to `path` to build the File that FileUtils.copyURLToFile writes to, and it is part of the returned path. With two URL-sounding parameters, a caller could easily swap `urlString` and `url`. I am renaming it `fileName`. A Java parameter rename changes neither the signature nor binary compatibility, so existing callers need no edits. The comment about pre-creating the file and returning the path even when the copy fails still holds.

The comparator in the sort that orders by name descending calls its arguments `str1` and `str2`, but they are File objects. Renaming them `f1`/`f2` keeps the same `f2.getName().compareTo(f1.getName())` ordering. Nothing else needs to change, and there is no new behavior that a test would need to pin down.